The status blob and its in-app broadcast are written by two separate pieces of code. StoredDuty.publish always writes a queued count of 0 and no service start time. DutyService has its own private copy that includes the real values. The two can drift apart, so there should be one publishing path that the service can also use.

StoredDuty.publish converts the view with toJson, using elapsedRealtime and currentTimeMillis. It passes a hard-coded 0 for queued and null for the start time, then sends the "com.welraro.duty.STATUS" broadcast limited to this package. DutyService carries a near-identical private publish that passes queue.count() and startedAtWall. It also keeps its own ACTION_STATUS constant with the same action string. Both paths write the same blob, and nothing stops them from diverging.

I'll add queued and startedAtWall parameters to StoredDuty.publish, defaulting to 0 and null. Existing callers then keep their behaviour without edits. The PublishStatus effect in DutyService will call StoredDuty.publish with the live values, and the private publish and ACTION_STATUS go away. Defaults are better than forcing every caller to pass explicit zeros. A test should check that the service's blob carries the real queue count and start time. It should also check that a call without arguments still writes 0 and null and still broadcasts to the app's own package.